When the config screen opens, the network mode and signal quality sometimes stay at their defaults. The device can answer the initial requests before the screen is listening for replies, so those replies are lost. The screen should show the device's real values every time.

Right now onCreate takes the device from DevicesManager by the "position" extra, calls getNetWorkMode and the other initial requests, and fetches the wifi list. It registers with EventBus only at the end. Bus messages reach onEventMainThread only while the activity is registered. If the device answers quickly, for example in a test or from a cached reply, message 200 or 202 can be posted before registration and never delivered. __network_mode then stays 0 (wifi), and the network and quality texts never change. The fix is to register right after __device is resolved and before any request goes out. Unregistering stays in onDestroy. I don't want to use sticky events or re-request later, because both would mean changing the message flow.

Tests also need isolation. EventBus keeps a static defaultInstance, so a message one test left undelivered could delay the next test's messages. Resetting defaultInstance in the test host's setup gives each test a fresh bus. A test should pin down that a 200 reply sent in answer to getNetWorkMode during onCreate updates the network mode text.